Several names in the figure renderer and the transform class say something other than what the code does, and that keeps leading readers astray. The transform method called copyFrom does not copy anything: it composes the given transform on top of the current one. The helper drawActorParts only draws an actor's overlay slots, and the local offsetZ is really a clamped forward speed. I want these names to match their behaviour so the rendering code reads correctly and nobody "fixes" a copy that was never a copy. Rendering output must stay exactly as it is.

The most misleading name is Transform3D.copyFrom. Its own comment says it applies the given transform on top of this one, with the source's axes and position taken in this frame, so a source with no position leaves the current position alone. It builds a fresh 12-float result rather than overwriting fields from the source, which is composition, not copying. In the renderer it is called right after transform.save() with the actor's orientation, and again to fold the actor's transform into bonePosition before setFromBones and transpose. Read as a copy, those calls look like they throw away the position that was just set up. Read as composition, they make sense. I am renaming it to apply, which says what happens and is short enough for the many call sites.

I considered keeping copyFrom and adding a clearer alias. That would leave two names for one operation and the wrong one would stay in use. A plain rename is better, and every call in this renderer switches to apply: drawPlayerActor, drawIconActor, the three bone-driven paths that fill bonePosition, and the body path with the yRotationDegrees rotation. Other classes may also call copyFrom, so I still need to search the whole project and update them in the same change, or the build breaks.

drawActorParts is called for every visible actor after its body is drawn, whatever path drew the body. Its comment says it draws up to four overlay figures, and it is driven by overlayIndex, where 0 means no overlay and overlay n uses texture 13 + n - 1. "Parts" suggests limbs or bones, which the bonePosition code already handles, so drawActorOverlays is the clearer name. The "Draw overlay slots" comment at the call site already agrees with it.

The local offsetZ holds speed minus twice drag, clamped at zero so heavy drag stops the actor instead of pushing it backward. It is a scalar, and it is multiplied by matrix[8], [9] and [10] to move posX, posY and posZ along the actor's forward axis. It is not a Z offset, and that name invites confusion with the translateZ(-offset) calls elsewhere, which really are offsets. I am calling it bodySpeed. The comparison and the clamp stay exactly as they are, with less than 0.0F setting it to 0.0F.

None of this changes behaviour. The arithmetic, the call order, and the save, normalize and transpose steps around each call stay the same, and only identifiers change. The risk is a missed caller of the old method name outside this file, so the project-wide search matters more than anything inside the renderer.

Since the names now make a claim, a small unit test on Transform3D should pin it down. Applying a source with no position should keep this transform's position, and applying a source with a position should place that position in this frame, not copy it across raw. Beyond that, existing rendering checks, if any, should give identical results for body movement, including a drag larger than half the speed giving zero movement rather than backward movement.